The shared UI building blocks used by the catering screens are spread over several helper classes in different packages, and the same element goes by different names depending on where it is called. The list scrollbar is one example, and there are several names for small hint text. Anyone writing a screen has to know which holder to import and which spelling it uses there. I want one consistent home and one naming scheme for these widgets, used by every screen including the checkout screen content, with no visible change to what users see.

The checkout screen content lambda draws its section titles, hint lines, the tappable field label and the scrollbar next to the payment list. It gets all of these from `ButtonKt` in `app.catering.widgets`. Other screens call the same kinds of helpers through `widgets.ButtonKt`, `ListWidgets`, `InputDialogContent` and others. The same scrollbar is `ButtonKt.ListScrollbar` here and `ListWidgets.VerticalScrollbar` in the session detail screen. The root cause is that the helpers grew wherever they were first needed, so the names drifted as well as the locations.

The plan is to gather them into a single `Widgets` holder in the `widgets` package and point every call site at it. In this file that means `SectionTitle`, `HintText`, `clickableArea` and the scrollbar. I could keep `ButtonKt` as the canonical holder, since it already has most of what this file uses. But the name suggests buttons, not titles or scrollbars, and it already exists in two packages. A neutral name with a single location removes that ambiguity. For the scrollbar I am keeping `VerticalScrollbar` rather than `ListScrollbar`, because it says which axis it covers and another screen already uses that name. That leaves only one call to rename. The same reorganisation probably also moves `OrderDraft` under `checkout` and `ReferenceFormatter` under `format`, so those imports here need updating as well. `OrderSummary` and the `app.catering.tasks` types such as `CheckoutViewModel` stay where they are.

The main risk is the argument layout. These are composable calls that take the composer plus trailing change and default bitmask ints. The merged functions must accept exactly the shapes used here:
- `SectionTitle(text, null, composer, 0)`
- `HintText(text, null, composer, 0, 2)`
- `clickableArea(modifier, false, onClick, composer, 0, 3)`
- the scrollbar's `(listState, modifier, 0L, 0L, composer, 0)`

If the surviving implementation of a name came from a different holder with a different default mask, a call could compile yet silently drop or misapply a default. The color arguments passed as `0L` are one such case. So I will compare each merged signature against these calls rather than trust that the names match.

The scrollbar must still share `listState` with the `LazyColumn` and still be aligned at `CenterEnd` inside the box scope. The surrounding `endNode` and group calls are left as they are, so the node structure does not change. `clickableArea` still receives the remembered `cached` callback, so tapping a field label should keep behaving as before.

Beyond this file, every other importer of the old holders has to move in the same step, or the build breaks. That includes the session detail, reservation detail, POS screen and reservation dialog content. Some of those calls also get renamed, for example `captionText` and `InfoText` to `HintText`, and `labelText` to `FieldLabel`. The old holder classes should probably be deleted once nothing refers to them, so the duplicates cannot creep back. Any remaining references still need a search across the whole project.

Tests should confirm that the project compiles with no reference left to the old holders. Beyond that, the checkout screen should render the same as before:
- the section titles for the payment and product panes
- the "selected of total" hint and the empty-products hint
- the scrollbar tracking the payment list
- a tap on the field label reaching the view model's callback.

Screenshot or semantics tests on those panes would pin down that the consolidation changed only where the code lives, not what it draws.